The TTS model-availability class is hard to read and maintain. Its logger, coroutine context and scope, null checks, context switching and protobuf voice list all go through helper types and methods whose names are unclear, so nobody can tell from the code what they do. The class should use the standard Kotlin runtime, kotlinx coroutines, Flogger and protobuf APIs directly, like the sibling classes being updated alongside it. Behaviour must not change: the same parameter checks, the same voice-matching logic, the same context for the availability check, and the same logger name.

Right now `TtsAvailabilityImpl` keeps a static `LOGGER` of type `aisw`, created with `aisw.i(...)` from the class path string. Its `lightweightContext` and `backgroundScope` fields are typed `aoqr` and `aoxv`. The constructor checks each argument with `aoti.j(value, "name")`. `checkModelAvailability` builds a `DialerSuspendLambda4` with case id 18 and passes it to `aoti.z(lightweightContext, lambda, continuation)`. `findMatchingVoice` checks each model response and each voice list with `aoti.i(value, "...")`, passing "getTtsModelResponse(...)" and "getVoiceList(...)" respectively, and the voice list is typed `algg`. None of these names says what it is, so any reader has to work out their meaning again from how they are called.

The call shapes make the meaning clear enough to map each one directly. A helper that takes an argument and its parameter name, called at the top of a constructor, is Kotlin's `Intrinsics.checkNotNullParameter`. A helper that takes a value and a getter description such as "getTtsModelResponse(...)" is `Intrinsics.checkNotNullExpressionValue`. A call that takes a context, a suspend block and a continuation, and whose result is returned as-is from a method that takes a continuation, is `BuildersKt.withContext`. So the fields become `CoroutineContext` and `CoroutineScope`, the trailing parameter becomes `Continuation`, the logger becomes `GoogleLogger.forInjectedClassName` with the same string, and the voice list becomes `Internal.ProtobufList`. The sibling `TtsAvailability` class and `DialerSuspendLambda4` are being moved to the same APIs, so keeping the mapping identical keeps them consistent.

I am not rewriting the class in Kotlin or restructuring the matching loop, even though both would be possible. The aim is readability with no change in behaviour, and a like-for-like type swap is easy to check line by line. For the same reason I leave `aonn` on `enableAttributionSource` and `enableExceptionHandlingFix` as it is. Its meaning is unclear from this class alone, and guessing a library type for it could be wrong. `DialerLoggingBindings` and `AsrServiceStub` also stay.

A few edge cases need care. `withContext` can return the suspended marker, and `checkModelAvailability` must pass that through unchanged, which it does by returning the call's result directly. `findMatchingVoice` still falls back to `TtsModelResponse.DEFAULT_INSTANCE` and still skips models whose voice list is an empty `Collection`. Because `Internal.ProtobufList` is a `List`, the `instanceof Collection` test and `isEmpty()` keep working. The logger's class-name string must stay exactly the same so log output does not move.

Other code has to fit with this. `DialerSuspendLambda4` must be a real `SuspendLambda` implementing `Function2` so `withContext` accepts it. Its sibling change handles that by parameterizing `Function2` and replacing its result checks with `ResultKt.throwOnFailure`. Whatever constructs `TtsAvailabilityImpl`, probably a dependency-injection module, now has to supply a `CoroutineContext` and a `CoroutineScope`. I still need to check that those bindings provide exactly these types.

A test should check that passing null for each checked constructor argument fails with that parameter's name. It should check that `findMatchingVoice` skips models with empty voice lists, returns the first matching voice, and handles a response without a model payload through the default instance. It should also check that `checkModelAvailability` runs its block on the supplied `lightweightContext`. A test context element observed inside the block would show that.